In the to-do list screen, the keyboard does not behave. Sometimes the step meant to hide it makes it pop up when it is already closed. A keyboard opened for typing does not always go away when it should. Each time a list is opened in the item panel, edits to the text field run their change handling once more than before, so after a few openings one keystroke fires several times. Hiding the keyboard should always leave it closed, and each edit should be handled once.

Right now closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard's state instead of hiding it, so calling it while the keyboard is closed can open it. showKeyboard opens the keyboard with SHOW_FORCED, and the existing comment notes that HIDE_IMPLICIT_ONLY may not close a keyboard opened that way. The two calls don't match. I'll switch closeKeyboard to hideSoftInputFromWindow with the decor view's window token. That call only ever hides, so a closed keyboard stays closed, and it should close a force-shown keyboard. I'm using the decor view token rather than the focused view's token because focus may be null or may have moved. I'm leaving showKeyboard as it is and only updating its comment to name the new hide call.

The second problem is in the code that opens a list. Each time it runs, it attaches a new anonymous TextWatcher to dEditText and never removes the earlier ones, so watchers pile up. I'll keep a dWatcher field, remove the old watcher before adding the new one, and assign the new watcher to the field in the same statement. On the first open dWatcher is null. removeTextChangedListener should handle null without trouble, but I'll confirm that for the platform version we target. Another option is to add one watcher in onCreate, but the watcher probably captures state from the list being opened, so replacing it each time is the smaller change.

A test should open and close the panel several times, type one character, and check that the change handling fires once. It should also call closeKeyboard while the keyboard is hidden and check that it stays hidden.